UiUtils offers two differently named helpers for turning a server colour string into a colour, and view holders mix them freely. Callers should use a single helper name everywhere, while a missing or unparseable colour still falls back to the given default, so colour handling stays consistent and easier to maintain.

Right now `PickupDetailsViewHolder` colours the title, the distance and time icons, and the `nitroZSeparator` through `UiUtils.parseColorOrDefault(value, fallback)`. The loyalty member holder calls that helper too, but it also calls `UiUtils.parseColorSafe(DEFAULT_BG_COLOR)` in the same expression. So we have two names for what is really one job: parse a colour string, and fall back when it is empty or does not parse. I want every caller on `parseColorSafe`, using a two-argument form that takes a fallback. I am not adding a third name or leaving both in use, because the single-argument `parseColorSafe` is already the name these holders reach for.

This is a pure call-site swap. The existing guard on `getTitleColor()` and each fallback colour stay exactly as they are, so the two-argument `parseColorSafe` has to behave like `parseColorOrDefault`. It must return the fallback for null, empty and malformed strings, and never throw. Every other caller has to move too: the pickup, loyalty member, loyalty intro, piggy image and chain outlet holders, plus probably more elsewhere. Once all callers have moved, `parseColorOrDefault` can probably be deleted. Tests should check that a valid hex string parses, that a garbage string returns the fallback, and that null or empty input returns the fallback.